Chat screens opened during an IM test are never closed. They stay alive after the test ends and can keep reacting to IM events in the next test, which makes tests depend on each other and become flaky. Every chat screen a test opens should be shut down when that test finishes.

The base test class has a helper that forwards to ChatRoomActivity, takes the started intent, builds the activity with Robolectric and calls setup(), calls settle(), then returns the controller. The @After logOut only logs the IM client out and idles. Nothing drives those controllers through pause, stop and destroy. A chat activity that is still alive probably stays registered for incoming messages or connection events. If so, it can react to traffic from a later test.

I'll keep a static list of the controllers the helper builds and tear them down in logOut before the logout. Doing this in the base class covers every test without each one tracking its own screens. Some tests may already destroy a chat themselves, so I'll skip any controller whose activity isDestroyed() is true. Destroying it twice would fail. I'll clear the list every time so controllers don't pile up. A good test opens a chat, ends, and checks that a message sent in the next test reaches no leftover screen.